Several places in the app gate platform-specific calls on Android API levels written as bare numbers, such as 16, 19, 21 and 24. Readers have to remember which release each number stands for, and lint and code search treat the numbers as plain integers. Each check should instead name the platform release it means. The behaviour on every device must stay exactly as it is now.

In BindWeixinCallback, the bound-state update and onFailure both pick between setBackgroundDrawable and setBackground by comparing Build.VERSION.SDK_INT against the literal 16. The logic is right, since setBackground exists from API 16 as the comment says, but the number tells a reader nothing. I want the comparison to use Build.VERSION_CODES.JELLY_BEAN, which has the value 16, so `< 16` and `< JELLY_BEAN` are identical at runtime. I will keep the strict less-than so that API 16 devices still take the setBackground branch. A helper method or a ViewCompat wrapper would also remove the duplication. That would reshape two call sites for a purely cosmetic change, so I'm only swapping the constant and leaving the drawable selection and the setEnabled and setText calls as they are.

The same literals appear in other callbacks and fragments, so I'm updating them together for consistency. That covers WxSubscriptionBindCallback and ScrollPositionListener2 (16 → JELLY_BEAN), BaseWebFragment and UsageAccessSwitchListener (21 → LOLLIPOP), MoreFragment (19 → KITKAT), and ProfileEditFragment (19 → KITKAT, 24 → N). For each one I must keep the operator unchanged and check that the named constant has exactly the old value. There is nothing new to test, since the branches are equivalent. A build plus the existing behaviour on devices on either side of each cutoff is enough.